Network answers delivered through the data repository's callbacks are not reliably on the Android main thread, yet the screens that receive them update views directly. That can crash or misbehave. Every callback answer from the repository should arrive on the main thread.

Today the private DataRepo constructor builds its Retrofit instance with a base URL, the given OkHttpClient, a Gson converter and the RxJava2 call adapter, but it never states which executor runs callbacks. Delivery then depends on Retrofit's platform default and on how each caller handles threading. Since callers touch views inside onResponse and onFailure, the main thread should be guaranteed in one place rather than each caller posting back. I will set Retrofit's callbackExecutor to a method reference to post on a Handler tied to Looper.getMainLooper(). That is cheap and makes the rule explicit next to the comment explaining it.

One edge case: the executor only affects Call.enqueue callbacks. Observables from RxJava2CallAdapterFactory.create() are probably untouched, so Rx callers still need their own observeOn. Callers that already hop to the main thread are probably redundant now and need a look. A test should enqueue a call against a fake server and check that the callback runs on the main looper, for both a success and a failure.